Tidy up two spots in IdentityManagerScreen where the code is more awkward than it needs to be. The visible-name computation for alter buttons sits in a needless nested block with a temporary variable, and the front box's text X position is declared with a value that is overwritten before it is ever read. Behaviour should stay exactly the same. Only readability should improve.

When building alter buttons, the screen declares a final `visibleName` and fills it from an inner block. That block trims `safe(alter.displayName)` into a temporary `v`. If `v` is blank, it replaces it with the player's game profile name, or "Unnamed Alter" when there is no player, and then assigns `v` to `visibleName`. The block exists only to keep `visibleName` final. Nothing shown needs it to be final, though I should check that no lambda or anonymous class later in that loop captures it before dropping the modifier. If something does, the block has to stay. Otherwise a plain local that is reassigned in the blank case reads more directly. I keep the fallback comment as it is.

In the front box rendering, `textX` starts as `frontBoxX + 8` and is then unconditionally set to `headX + headSize + 6` before any use. The first value is dead, so I declare `textX` once with the real value after the head is drawn. There is no behavioural change. A test would need to confirm that blank and whitespace-only display names still fall back the same way, and that front box text still starts 6 px after the head.